The main menu's share lists have no way to share an artwork as a PDF, either of the whole image or of its layers. Users want both options there. Picking one should go through the usual quality prompt before the PDF is made.

The ExportTarget enum names every format an artwork goes out as. The export menu uses it for PSD, TIFF, SVG and per-layer PNG. ShareAction uses it for USDZ, OBJ, JPEG, PNG, TIFF, TEXTURES and PROCRAFT. Nothing in it stands for a PDF. The main-menu entries that set the pending export therefore have no value to store for a PDF share, so the quality dialog can't be triggered for one. I'm adding two constants, PDF and LAYER_PDF, rather than one PDF value with a separate flag for layers. That fits how the enum already separates per-layer exports and keeps the pending-export state a single value.

I'm appending them after PROCRAFT so existing constants keep their ordinals, in case anything depends on ordinal order. The header comment needs to mention the main menu's PDF entries. The menu lambda cases then set these values, and clearing the pending export resets them to null. Anything that switches over ExportTarget to produce output probably needs new branches for both constants, so that still needs a look. A test should check that choosing either entry sets the matching target and that the quality dialog appears.